After leaving the Wi-Fi password screen, whether by closing it or by the cancel/back teardown, the background connection polling and its pending timeout and handler messages keep running. They can fire after the screen is gone and act on a stale activity. Also, if the user later sets up a different device, the shared static camera object built on an earlier visit is reused even though its UID or name no longer matches, so the wrong device gets configured. Leaving the screen should fully stop the connection check, and each visit should use a camera that matches the current device.

Right now startConnectionCheck schedules a Timer task that polls for the device connection. On success the task cancels the connect timeout, cancels the timer, nulls it, and goes on to build newCamera. newCamera is static, and it is only created when it is null. closeActivity stops the loading layout and unregisters the IOTC listener. The cancel button disables itself and stops and disconnects the cameras. Neither path touches the timer, the connect timeout or messageHandler. So a poll, a timeout or a queued message can still run after the user has left. And because newCamera outlives the activity, a later visit for another uid or deviceName silently reuses the old object.

I'll add a small stopConnectionCheck helper that cancels and nulls the timer. Both closeActivity and the cancel click handler will call it, then cancelConnectTimeout, then messageHandler.removeCallbacksAndMessages(null) so queued work is dropped. Timer.cancel does not interrupt a run already in progress. So a task that is mid-poll can reach the success branch after teardown. I'll guard that branch by returning when timer is already null, which also stops it from dereferencing a null timer. The guard is a plain field read across threads, not synchronized. It covers the ordinary case, but a race is still possible and is probably worth a look later.

For the camera, I'll keep reusing the static object when it belongs to the same device, since the existing comment describes that reuse as intentional. I'll rebuild it when the UID or name differs, using Objects.equals so nulls on either side compare cleanly. I could null newCamera on close instead, but that would throw away reuse for repeat visits to the same device. Comparing the identity keeps that behaviour and fixes the mismatch. The password is not part of the comparison, so a changed password for the same device still reuses the old object. I'll update the field's doc comment to say it is rebuilt on a UID or name change.

Tests should pin these down. After closeActivity or the cancel click, no timer task, timeout or handler message runs. A poll that completes after teardown does nothing. A second visit with a different uid or name produces a new MyCamera, and the same uid and name reuse the existing instance.